The notification test suite has a test claiming that a dividend-date push (typeId "101") keeps the user on the market screen while a price-alert push (typeId "103") routes home to the portfolio. That expectation no longer reflects the intended notification routing. The suite should stop asserting it so that it checks only behaviour we actually want.

Right now dividendDatePushRoutesHomeAndPriceAlertStays starts the host, logs in and taps the market top-level destination. It then taps a "101" push and asserts "Portfolio value" is not shown. After that it taps a "103" push and asserts "Portfolio value" is shown. Its name says the dividend-date push routes home and the price alert stays, but the assertions check the opposite. So the test is confused about which type does what. It pins a routing rule we don't intend to keep.

No production code changes alongside this, so I am not redefining routing here. I could rewrite the test to match the name instead, but I am not confident either direction is the agreed contract for these two typeIds. Deleting it is the honest move until that contract is settled. The other push tests, such as the "002" IPO routing test, stay as they are, and no helpers need to change. If routing for "101" and "103" is decided later, it deserves a fresh test whose name matches its assertions.